Across the activity code, toast durations and view visibility are passed as bare integers (0, 8). Readers have to remember what they mean, as one comment even spells out. These calls should use Android's named constants instead. Behaviour must stay exactly the same.

In RegisterSuccessTask.run, the success toast is created with a literal 0 for its duration. The register layout is hidden with setVisibility(8), and the login layout, when not null, is shown with setVisibility(0). These are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens on screen. The same magic numbers recur in sibling tasks and handlers. One handler carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hurting readability. I'll sweep them all in one pass, and that comment can shrink once the constants speak for themselves.

This file already imports Toast but not View, so it needs an import of android.view.View. The SmsCountDownTimer setup and its 180000L duration stay untouched. I'm not introducing a helper or wrapper. The platform constants are the plain fix, and a wrapper would add indirection for no gain. A test only has to check that behaviour is unchanged: after run, the register layout is gone and the login layout is visible when present.